Choosing "Save as" on a brand-new presentation, one launched as a file that does not exist yet, fails. The save-as options are worked out from the document's file path, and a new document has no path until it is first saved. Save as should work for new documents as well. It should offer the right format from the document's name, so a title typed on the first slide leads to a proposed name such as "Plans.pptx". The saved file should then reopen with that slide and its title intact.

Right now getSaveAsRadioItems reads getDocumentContext().getFilePath() and calls lastIndexOf(".") on it to find the extension. Its comment says it assumes the path is non-null. The dialog cases 304–306 further down do the same. For a presentation started with the "newfile" extra there is no path yet, so this likely throws before the save-as screen ever opens. Only the extension matters here, and that is the text after the last dot of the name. So I can switch both places to getFileName(), which a new document should already carry ("New.pptx" from the launcher's VIEW intent). No-dot names still fall through to an empty extension as before. I'll rewrite the comment so it states the real assumption instead of the old path one.

I'd rather not null-check the path and fall back to an empty extension. That would hide the format and let the save-as screen pick the wrong type for a .pptx. getFileName() is probably non-null whenever a document is open, though I should confirm that on the DocumentContext side for new files.

Separately, the slideshow "next" handler should build a SlideShowNavigationAction instead of SlideShowNextAction. The prev case keeps SlideShowPrevAction.

Tests should drive Save as through the real save-as screen. For a new presentation with "Plans" typed in the title box, the offered name should be "Plans.pptx". The saved file should reopen with one slide titled "Plans". The existing save-as test can pass a name and extension through the screen instead of a raw path.